The field that holds the index of the randomly picked question is spelled "ramdowPos" in the answering screen and in the other quiz screens that share the same pattern. The misspelling makes the code harder to read and to search, and it invites further copy-paste of the typo. Rename the field to a correctly spelled name everywhere it is used, with no change in behaviour: question selection, id tracking and answer shuffling must work exactly as they do now.

In AnswerActivity the int field ramdowPos is set from getRandom(data.size()) when the first question loads and again each time the player advances. It is then used to read the question text, append the question's id plus a comma to app.getBuilder(), and fetch the answers list, which Collections.shuffle reorders. TiBaoAnswerActivity and WenDaActivity declare the same misspelled field and use it the same way, so I rename it in all three to randomPos in one pass. That keeps the spelling consistent across the copies and avoids leaving a half-fixed state. The field is package-private, so before renaming I want to confirm that nothing else in the project reaches into it. Going by the context in these classes, it is probably only used inside each activity.

This is a rename and nothing more. I leave the MyLog tag string "ramdow" as it is, because it is log output, not an identifier, and someone may be filtering logs on it. The comments about getRandom throwing on an empty list stay accurate, since the size checks do not change. There is no new behaviour to pin down with a test. The check is that all three activities compile, and that a quick play-through still shows a question, records its id in the builder and shows shuffled answers in the first load and on each advance.